CMSSignUtil has some needless clutter. Values go into temporary variables and are returned or reassigned at once, and a result is cast before a toString call. JavaFXThread raises raw-type warnings and does a redundant string conversion. The code should be simpler and compile cleaner, with no change in behaviour.

In CMSSignUtil, the directory method waits on readyLatch and then copies f[0] into a local called dir only to return it. The file-renaming branch builds newName from the base name, "_1" and the extension, then assigns it straight to fname. getJson casts the result of JSONObject.wrap(o) to JSONObject before calling toString. None of these temporaries does anything, and the cast adds only a type check. Returning f[0] directly and assigning the expression to fname keeps the same values. toString resolves dynamically, so dropping the cast also removes a cast that could fail if wrap ever returns something other than a JSONObject. I should still check what wrap returns for the objects passed in here, because a null result would throw on toString with or without the cast.

JavaFXThread gets the matching cleanup. The ComboBox and Dialog become generic with the diamond operator, typed as ButtonType for the dialog. The retry-count message drops String.valueOf and the extra parentheses, since string concatenation already converts the int. The output stays identical, so existing behaviour tests should pass unchanged, with no new assertions needed.